TaskDispatcher3 kinds 19 and 24 sit in the left-out TaskDispatcher3UnbuiltKinds class as though nothing builds them. In fact they are built: CanvasView builds kind 19 as its crop callback, and BodySkinView builds kind 24 for its binding lazy. When either runs, the live dispatcher has no branch for it. Both kinds should be handled by the built dispatcher, and the unbuilt-kinds note should say correctly why they are no longer there.

TaskDispatcher3UnbuiltKinds holds the TaskDispatcher3 kinds that no file seems to build, and it is left out of the build. Its case 19 casts the target to FaceToolItem and reads its binding as a FaceItemBinding. Its case 24 casts to ProgressView2 and reads a ProgressViewBinding. Both were parked because those classes stand nowhere. But FaceToolItem is an older name of CanvasView, which builds the dispatcher as CropCallback(19, this). ProgressView2 is an older name of BodySkinView, which builds it as BindingProvider(24, this). So these kinds are reachable, and the live dispatcher lacks a branch for them. I could add stub classes under the old names, but that would bring back types that nothing else uses. It is better to write the branches against the current classes: CanvasView.getBinding() returned as a ViewBinding, and BodySkinView.viewBinding as a BodySkinBinding. Each keeps the same requireNonNull check.

In this file I delete cases 19 and 24 and rewrite the header comment. It should say the project builds the dispatcher as kinds 1 and 17, and also as 19 and 24 under older names, which are back in the hub. Kinds 12 and 28 stay here unchanged. The BodySkinBinding type and what getBinding() returns still need a check. A test should build CanvasView's callback and BodySkinView's lazy, then check that each call returns that view's own non-null binding.